In the opportunity (商机) approval message card, the "委托联系人" (entrusting contact) line shows the applicant's name instead of the entrusting party's contact person. Approvers are misled about whom the client designated as contact. It should show the real entrusting contact, or "-" when none is set.

In MessageDetailItem20ViewHolder, the bind code fills tvCommitPeople ("申请人：") and tvEntrustContact ("委托联系人：") from the same value, data1.getCreateBy(). So both lines always show the applicant, and the entrusting contact never appears. This looks like a copy-paste slip from the line above. The data bean already exposes getEntrustIndividualName(), which probably holds the name behind the entrustIndividual id set when the clue is created. The smallest right fix is to read that field for tvEntrustContact. I should not resolve names another way, and the applicant line stays as it is.

The edge case is a clue with no entrusting individual. Wrapping the value in TextCheckUtils.checkContent with "-" keeps the same fallback the other lines use. I still need to check that the backend actually fills entrustIndividualName for process_204 messages. A UI test should create a clue with distinct applicant and entrusting contact, open 商机审批, and assert "申请人：张伟" and "委托联系人：陈工" separately.